When several database helpers are created with different names, a helper can end up creating a table under another helper's name. Querying a helper's own name then fails because the table is missing. Each helper should always create the table named after itself, whichever constructor builds it and however many other helpers exist.

The helper names its table after the name passed to its constructor. The table is only created when the database is first opened, through getWritableDatabase and onCreate, not when the helper is constructed. My guess is that the name is kept somewhere shared across instances, probably a static field. Then constructing "second_db" before "first_db" is opened makes the first helper create the wrong table. The fix is to keep the name per instance and have onCreate read that. I could create the table eagerly in the constructor to dodge the timing, but that would open a database the caller may never use. Both constructors need to set the name, including the four-argument one that takes a factory. Other code that reads a shared table name, such as DBUtils, still needs a look.

The test should use the real application context. It builds "first_db", then builds a second helper without opening it, and then queries "first_db" through the first helper. It should also open and query a helper made with the four-argument constructor and a null factory, so each constructor is pinned to its own name.